The settings screen's background work signals its failures to the handler with bare numbers such as 3 and 2, so it is hard to tell which one means "no network" and which means "token expired". I want these sends to say what they mean, matching the other screens built on LoginActivity, without changing behaviour.

In SZActivity, two background blocks catch NullPointerException and call myHandler.sendEmptyMessage(3), which is the no-network case. The first block also catches AnyException and sends 2, which is the token-invalid case. Nothing at the call site says what 3 or 2 mean. The handler probably switches on the same literals, so whoever reads the code has to match numbers by hand. XiuGaiMMActivity, XiuGaiXXActivity and the Bding activities use the same pattern, and LoginActivity is moving to named result codes. So I will use the shared names NO_NETWORK and TOKE_IS_OUT_SERVICE that subclasses of LoginActivity can see.

These names must still carry 3 and 2, and I need to check that the handleMessage cases use the same values, or messages will go to the wrong branch. The reslut assignments, 2, 0, 3 and 4, are local task results and not handler messages, so I will leave them as they are. A test should check that a missing network response and an AnyException still produce the same user-facing prompts as before.